The marketing preferences repository still wraps cached values with the old `asRxSingle` property, while the rest of the codebase is moving to one binding helper, `toRxSingle()`. The repository should use that helper so the binding API stays consistent and the repository keeps compiling as the old form goes away.

Today `MarketingPreferencesRepositoryImpl` imports `asRxSingle` from the core binding package and uses it in two places. `getMarketingPreferences` returns the cached `MarketingPreferencesDto` as a Single when one exists, and falls back to `fetchMarketingPreferences` otherwise. The update path, inside `defer`, writes `cachedPreferences = updated` and then emits `updated`. Other repositories and view models are being moved to calling `toRxSingle()` on the value as an extension function, so this file should follow. The simplest fix is to swap the import and both call sites rather than keep a local wrapper around the old property.

I still need to check that `toRxSingle()` wraps an existing value just as the property did. If it does, the behaviour stays the same. A cached value should be returned without touching the network. The cache should change only after the PATCH succeeds, as the comment inside `defer` says. Tests should cover three things: a cached read makes no fetch, a successful update emits and caches the new DTO, and a failed PATCH leaves the old cache in place.